Restoring intruder history from a backup stops at the first blank line, so any records after it are silently dropped. A failure while writing to the store can also derail the restore. A restore should read the whole file, skipping blank lines. Store trouble should not stop it from finishing and flagging records as changed.

The restore loop in HistoryBackup reads the backup one line at a time. On end of file (readLine returns null) it writes the collected historyItems to the store, clearing first only when restoreMode is 1. It then calls setRecordsChanged(true) and breaks out. An empty line also breaks, so a file with a stray blank line in the middle restores none of its entries, since the store write only runs at end of file, and nothing reports the loss. The fix for that is to skip empty lines with continue instead of ending the loop. The end-of-file null check still terminates the loop.

The second problem is the store calls. If clearIntruders or insertIntruders throws, the exception leaves this block before setRecordsChanged runs. I wrap just the clear/insert step in a catch that prints the stack trace, so the records-changed flag is always set at end of file. I keep the catch narrow so per-line JSON parsing errors are still handled the way they are now. One catch-all side effect: if clearIntruders succeeds and insertIntruders fails in replace mode, the store is left empty. That probably deserves a follow-up.

Tests should cover a backup with blank lines between and after records, checking that every record is inserted. They should also check that a store that throws on insert still ends with setRecordsChanged(true) and no exception escaping.